The Robolectric test helpers are split between the screen helper classes and Host. The same action goes by different names (fetch, Screen.page, str, string), so tests read inconsistently. Tests should reach text, tap, string, toast and page fetching one way, through Host, with unchanged behaviour.

TemporaryTest gets text, tap, string and toast through the wildcard static import of exhibits.Screens. It fetches the shared page with fetch(url). Other tests call the same helpers through core.Screen. Host already does launch, nextIntent and next, so the page fetch and view helpers belong with it. I import string, tap, text and toast explicitly from Host. A single-static import takes precedence over an on-demand one, so if Screens still declares the same names there is no ambiguity while it is probably being slimmed. I keep the Screens.* import for loaded and the other exhibit-specific helpers.

I call Host.page(url) qualified rather than importing page statically. The local Activity is also named page, and a bare page(url) next to it reads badly. The same edit goes into ShopTest, TravelFoodTest, ReservationTest, PlayerTest, WebPageTest and BeaconPushTest. fetch and the core.Screen helpers still need a check for leftover callers before removal. Success means every test compiles against Host alone and passes with the same assertions as before.